Our dependency factories, LiveViewUseCaseFactory among them, declare themselves against the unclear local types K3.b_2 and L3.a_2 instead of the standard injection contracts. The class implements K3.b_2, and its provider fields and constructor parameters are typed L3.a_2. Anyone reading or wiring these factories has to work out what those names mean, and the factories are not typed as Dagger factories or javax.inject providers where code expects those interfaces. I want the factories expressed in terms of the standard factory and provider types. Construction, null handling and what get() builds must stay the same.

LiveViewUseCaseFactory builds a LiveViewUseCaseImpl from twelve providers and asks each for a fresh instance on every get(). It declares that it implements K3.b_2. Six of its dependency fields, including remoteBatteryCallbackProvider, eventMarkerProvider, registeredCameraRepositoryProvider and wifiStationRegistryProvider, are typed L3.a_2, and so are the matching constructor parameters. The other six are concrete factory classes such as ConnectionBoundFactory, CameraConnectionProvider8 and CameraInteractorFactory. The two short names tell a reader nothing. They are probably the factory and provider contracts under unclear names, so the class cannot be passed where a dagger.internal.Factory or a javax.inject.Provider is expected.

The fix is to retype. The class implements dagger.internal.Factory, and every L3.a_2 field and parameter becomes javax.inject.Provider. I use fully qualified names rather than imports so each declaration is self-explanatory and nothing in the file's import block has to change. One alternative is to keep the short names and wrap or adapt them. That would leave two parallel vocabularies and still hide what the types are, so I'm not doing it. The concretely typed factory fields stay as they are. Whether those classes themselves implement Factory needs a look in their own files, but changing their declared types here is not needed.

The constructor body stays as it is. Each argument is null-checked only when assertions are on, the first null throws an AssertionError with no field named, and without assertions a null is stored and only surfaces in get(). The DependencyModule argument is still not kept. The same swap has to happen across the sibling factories: CameraRemoteSessionProvider, ContextDependencyFactory, SyncUseCaseProvider, ContextProvider6, ContextServiceFactory and others. Callers that construct these factories now have to pass javax.inject.Provider instances. Any remaining references to K3.b_2 or L3.a_2 elsewhere need checking, and if nothing uses those types anymore they can probably go. The get() body presumably calls get() on each provider and casts. Provider.get() keeps that shape, but I still need to confirm the method name the code calls actually matches javax.inject.Provider's get().

A test should construct LiveViewUseCaseFactory with stub javax.inject.Provider instances and the concrete factories. It should check that each get() returns a new LiveViewUseCaseImpl and that each provider is asked again on every call. It should also confirm the instance is usable as a dagger.internal.Factory. With assertions on, a null provider should still produce an AssertionError.